The remove-colour options screen no longer builds against the shared UI pieces it uses. The sliders now report changes through a listener with start-touch, stop-touch and progress callbacks, with progress as an int plus a from-user flag. The on/off toggle now passes the button along with the checked state. The tolerance and blur sliders and the enable toggle should keep behaving exactly as they do now. Listener classes elsewhere in the same package also need a narrow way to reach this screen's colour tools, tolerance list, labels, option panel, redraw and colour-prompt actions, without opening up its fields.

Right now the fragment hands `SliderUI.setNotifyValueChange` single-argument lambdas. `OptionToggle` gets a lambda that takes only `checked`. Both shapes are out of date. `SliderUI` now expects an `OnSliderChangeListener`, which has `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged(int value, boolean fromUser)`. The toggle callback now receives the button as well as the checked state. Other slider screens, such as the draw menu's pen, eraser and blur sliders, are being moved to the same listener, so this fragment has to follow.

For the toggle, the fix is just the lambda's parameter list: `(button, checked)`. The body stays the same. It sets `sticker.useTexture`, shows or hides `removeColorOptions`, and calls `markAndRedraw`. The button argument goes unused.

For the two sliders, the interface has three methods, so a lambda won't fit. I'll write anonymous `OnSliderChangeListener` classes with empty start and stop methods and move the existing bodies into `onProgressChanged`. I considered a small adapter base class that fills in the empty touch methods. The other screens write the empty overrides inline, though, so I'll match them.

The bodies must behave exactly as before. For tolerance, the bar value maps back to a tolerance: `bar * 1.6F - 90.0F` above 75, otherwise `bar * 0.4F`, rounded. That result updates `tolLabel`. It is written as `tolerance * 10` into the selected pair in `removeColorsTolerances2`, but only when `removeColorTools.getCurrIndex()` is inside the list. When the index is outside, nothing is written and there is no redraw. For blur, the rounded value goes to `blurLabel` and then to the selected sticker's `blurRadius` if the callback, editor view and sticker are all present. `markAndRedraw` still runs in every case, as it does today. `value` is now an int, so `Math.round(value)` does nothing useful. I'll keep it so the arithmetic reads the same. I'm also ignoring `fromUser`. The old callbacks had no such flag, so filtering on it now would be a behaviour change I can't justify here.

The second need is access from listener classes in this package. Those are probably shared multi-purpose listener objects like the one the callbacks package uses. They need the colour tools, the tolerance list, the option panel, both labels, and the redraw, update-displayed-tolerance, show-prompt, confirm-colour and cancel-prompt actions. I don't want to make the fields package-private or public, so I'll add static methods that take the fragment instance and forward to the private member. One naming oddity: the accessor for hiding the prompt forwards to `onPickColorCancel`. I should check that this is really the method callers expect before relying on the name. I also still need to check which listener classes call these accessors and whether any of them currently reach private state some other way. Adding the import for the listener interface is the only other change to this file.

Tests should pin the tolerance mapping at the points the comment gives: bar 25 gives 10, bar 75 gives 30, bar 81 gives 40 and bar 100 gives 70. They should check that the stored value is ten times the logical tolerance, and that an out-of-range current index leaves the list untouched. For blur, a test should confirm that the selected sticker's `blurRadius` follows the slider and that a missing sticker only updates the label and redraws. For the toggle, a test should confirm that `useTexture` and the panel's visibility track the checked state. Finally, touching and releasing a slider without moving it should change nothing.